Callbacks and listeners reach straight into fragment fields and call getValue() on them to get views such as the no-data text. This ties them to how each fragment creates its views. Every caller should instead go through the fragment's own accessor methods, so view creation stays internal to the fragment.

In CleanAssignCallback, both the failure path and the success path read cleanAssignChecker.noDataText.getValue(). They then toggle the no-data text's visibility based on whether dataList is empty. The callback therefore relies on noDataText being a lazy field it can reach, which exposes how the fragment holds the view. Other callers use the same pattern, for example consumeTimeText, planCleanText, executorText and checkIcon, while calls like getOperateLayout() and getNullDataView() already go through getters. I'll switch this callback to cleanAssignChecker.getNoDataText() so it matches those getters. The visibility logic stays exactly as it is.

The getter has to exist on the checker fragment and return the same TextView the lazy field produced. Callers that cast from Object can stay as they are. Beyond that, the related callers for the other views need the same conversion, and once no outside code reads the lazy fields they can probably become private. A test should confirm that the no-data text still appears when dataList is empty after both failure and success, and stays hidden when earlier data is present.